The Robolectric job tests each carry their own private copies of the same small helpers. One finds the fragment or dialog a screen is showing, one types into a dialog and confirms it, and one writes a fake photo where the camera or gallery would leave it. NoteJobsTest, PatientJobsTest and others repeat these with small differences in name and behaviour. The copies drift apart, and every new test class has to write them again. The goal is a single set of these helpers, shared through the common test support class, that every test uses the same way.

Today NoteJobsTest defines three private static helpers. The fragment helper walks the activity's support fragment manager and returns the first fragment that is of the requested type, added and not detached, and it fails with an AssertionError naming the class otherwise. The confirm helper optionally sets text on the dialog's common_edit_text_id field, clicks common_confirm_id, and then calls StartSupport.settle. The photo helper creates the parent directories and writes a 40×30 JPEG bitmap to the given path. PatientJobsTest has its own dialog/confirm pair doing the same work, and it carries a content-provider setup for the phone book.

I want these in StartSupport, which every test already leans on for click, launch, peek and settle. I'm making them public statics there. The fragment lookup takes a plain Activity and casts it to FragmentActivity inside. Callers like PatientJobsTest get Activity back from follow or launch, so this saves a cast at each call site. The logic stays the same: isAdded, not detached, and a "no " + simple name assertion. confirm keeps the null-means-don't-type rule and still settles afterwards.

photo changes slightly in the move. It now writes a 64×64 image and returns the File, so callers that need the file can use it. The comment mentions the crop screen too, so probably a cropping test wants a square image. NoteJobsTest ignores the return value, and its tests only need a decodable JPEG at the path, so the size change should not matter there. Still, the note-image assertions about grid counts should be checked to make sure they don't depend on pixel size.

I thought about a shared base test class instead. But the tests already call StartSupport statically, and one of them statically imports its members. A utility class fits that pattern better than inheritance, which Robolectric runners would also complicate.

In NoteJobsTest every call to fragment, confirm and photo becomes a call through StartSupport. The private definitions go away, along with the imports they alone used: Bitmap, DialogFragment, Fragment, EditText and FileOutputStream. File is still used elsewhere and stays. PatientJobsTest drops its dialog helper and the content-provider imports in favour of StartSupport.fragment, StartSupport.confirm and the shared phoneBook. A third test file has unused imports to trim as well. I need to compile all the test classes to catch any other private copies or leftover imports.

Behaviour should not change, so the existing tests are the check. They cover the note category editor, the save-on-leave dialog, the delete confirmation, the gallery and camera images, the audio note and the add-patient prompt. Each of these must still find its dialog and confirm it after the move. One thing to watch is the empty-string case in PatientJobsTest. confirm with "" must still type it, since only null skips typing, so that the missing-group-name toast still fires.